The getters on PointModel have names that do not match the data they return. For example, getIncome returns power, getLabel returns the resolved biome zone, and getGroup returns the name. This misleads anyone reading MapModel, ZoneScreen or the reward code. The accessors should be named after the fields they expose, with no change in behaviour.

Most PointModel accessors read a field on data under an unrelated name. getIncome returns data.power, getLabel returns BiomeResolver.resolve(getId()), getValue returns maxMonsterOnScreen, and the rest follow the same pattern. In MapModel, the closest-point search compares value against getIncome(), and the color-to-progress grouping keys on getLabel(). Both read as if they meant something other than power and zone. I am renaming the accessors to match their fields: getPower, getZone, getName, getMusic, getMonsters, getBosses, getTmxFile, getMicrowaveCount and getMaxMonsterOnScreen. The bodies stay the same. I am not adding new methods and keeping the old ones as aliases, because aliases would leave the confusing names in circulation.

Because the return values do not change, the closest-point tie-breaking and the boolByColor grouping behave exactly as before. Every caller has to move to the new names at the same time: ZoneScreen, PointButton, PointWindow, ChestReward, DungeonData and possibly others. Comments that mention the old names also need updating. ZoneScreen still relies on identity comparison of the zone string. A test should confirm that the closest-point selection and zone unlocking give the same results as they did before the rename.